The auto-renew details screen still uses the old names for its views: deviceText, daysText, renewTimeText, priceText, cardIcon, creditCardText and cancelLayout. The layouts across the app are moving to type-prefixed view IDs (tv for text, iv for images, ll for linear layouts). Once this screen's layout follows that convention, the old accessor names stop matching and the screen no longer builds. It should use the new names. What it shows (pass type, duration, next renewal date, price, card or balance) and how its cancel button behaves must stay exactly the same.

renderDetail fills the screen from a PassAutoRenewDetailBean through view-binding accessors. It sets the pass type name, the duration formatted with common_title_passcarddate, the next renewal date built from autoNextTime as epoch milliseconds, and the price from PriceFormatter. If both scheme and last4 are non-empty, it sets a card icon and "*" plus last4. Otherwise it shows the balance icon and the common_text_balance label. A null bean leaves everything as it was. In initObservers, cancelLayout gets a ThrottledClickListener that calls showAutoRenewConfirm. Every accessor name comes from the layout IDs, so the layout rename is what breaks this class.

The fix is a one-to-one rename: tvDevice, tvDays, tvRenewTime, tvPrice, ivCardIcon, tvCreditCard and llCancel. Everything else stays untouched: the logic, the formatting, the scheme-to-icon mapping, and the safe calls on binding and the views. I don't want to add a compatibility layer, such as keeping the old IDs as aliases or looking views up with findViewById. That would work against the convention the rest of the app is adopting and give each view two names. Other activities, such as the wallet, invite-friends and Yuu points screens, are being renamed the same way. I still need to check that this screen's layout XML really produces exactly these names. The ll prefix on the cancel button only holds if that view really is a LinearLayout. A mismatch there would fail to compile, so at least it would not pass silently.

The behaviour to pin down: the project compiles. The screen shows the same four values for a given bean. The card branch and the balance branch each set both the icon and the label. Tapping cancel still opens the auto-renew confirmation once per throttled click. A quick check against a bean with an empty last4 covers the fallback branch.